HomeRouteDelayEffect still depends on the old app.session.Navigator and writes to its store by index. The navigator role has moved to core.AnalyticsTracker, so this effect no longer fits the current API. It should keep saving the delayed "beranda" route value through the tracker's store.

Right now HomeRouteDelayEffect takes an app.session.Navigator. It waits 500 ms, then writes routeState.value into navigator.store under "beranda" using index assignment. Neighbouring effects such as DelayedStateNavigation are moving to core.AnalyticsTracker, whose store exposes putCustomData instead of an index setter. The API holders are moving to AnalyticsTracker too. To follow them, I import AnalyticsTracker under the alias Navigator. That keeps the constructor parameter type and the class signature readable without renaming everything. The store write becomes putCustomData("beranda", routeState.value).

What must not change is the timing: delay first, then read the state. Cancellation during the wait still stores nothing, and the value saved is the latest one, not the one captured when the effect started. A test should check that cancelling before 500 ms leaves no "beranda" entry. It should also check that a state update made during the wait is the value written. Callers that still build this effect with the old Navigator probably need updating as well.